The car and house investment lists show only the image, address, price and term. The server also sends each car's brand and each house's province, but the app drops them. Users want each row to show the car brand name (e.g. 奥迪) or the province name (e.g. 上海市), so listings are easier to tell apart.

Right now JsonUtil walks the `data` array and builds each InvestCar and InvestHouse from `id`, the image URL, `address`, `price` and `time`. Nothing reads the `brand` or `area` field from the JSON, so the adapters have nothing to display. The beans need a sixth field with a getter, and the parser has to pass it in. I read both with `optString`, like `address` and `price`, so an item without the field still parses and doesn't fail the whole page. The required `id` and `time` stay on `getString`.

The raw values are codes: a brand id into the local car brand table and a province code. So the adapters turn them into names through CarBrandManager and AreaDataManager instead of showing the raw code. I still need to check how those lookups handle an empty string. Each row layout also needs its `textview_brand` and `textview_area` view. A test should load each list and assert that the first row shows 奥迪 or 上海市.